The Valentine VT theme does not line up with the shared layer base class. It writes its enter and exit animations, its widget's total length and its downward photo shift to names the base does not use or drive. The result is that the theme's own slide-in/slide-out motion and its -0.2 downward offset may not take effect, or the class may not build. It should use the same fields as the other Valentine themes, so it animates and positions like them.

Right now the constructor of ValentineVtTheme assigns its 1200 ms enter and out motions to enterAction and outAction. The sibling themes assign theirs to enterAnimation and outAnimation, so the base class probably reads those names when it plays the enter and exit phases. initWidget builds innerAction from a bare duration. That is the constructor argument's name, and it is probably not in scope there. The base constructor already stores that argument as totalTime, which is what the sibling themes pass to their inner ActionLayer. wedThemeSpecialDeal translates transform by -0.2 in y, while the others are moving to finalMatrix. The comment describes the shift as happening in clip space after projection, so it belongs on the matrix the base actually draws with.

I'm renaming these uses to the base names and not adding alias fields in this class. Aliases would leave two sources of truth, and the base would still ignore the theme's values. stayAction and statNextAction already match what the base and ValentineFifteenPrimaryTheme use, so they stay as they are. statNextAction keeps stayDuration as its length. I don't change any of the animation parameters, only where they are stored. The base also gains a transitionTime field for the Fifteen theme. This class doesn't need it, but the rename across all the themes should land together.

A test should check that this theme builds and that the base plays its enter and exit animations, with the photo sliding in from -2.5 and out to 2.5. It should check that the inner layer's length equals the length given to the constructor. It should also check that the final draw matrix carries the -0.2 y offset, twice the filter theme's -0.1.